The post info screen still reads the accent colour from the shared utils module under its old field name, but that module now exposes the colour (and the page size) under new camel-case names. Until every reference in this screen follows the rename, the app does not build. The play overlay, share button, back arrow, save icon and the coloured "Followers" and "Following" labels must keep the same primary colour they have today. The screen also needs a place to keep the current post's link alongside the player URL, media link and saved file name it already holds.

Right now the post info activity reads mostCurrent._utils._primarycolor in several places. It colours the play glyph drawn over video thumbnails, both in the earlier block and in the later one that builds _pnlplay and _lblplay. It colours the "Followers :" and "Following :" spans in the CSBuilder for _lblusername, and the text of _btnshare, _lblback and _savelabel. The utils module has renamed its public fields: the trends code now calls mostCurrent._utils.pageSize instead of _pagesize, and the colour becomes primaryColor the same way. Every old reference here is now a compile error, so the first job is to follow the rename.

I want the new name everywhere, not a shim in utils that keeps _primarycolor as a copy or alias. Two fields for one colour could drift apart if someone reassigns one later. An alias would also hide the rename from readers who then copy the old spelling into new screens. The rename is mechanical: the same field with the same int colour value, read at the same moments during layout. No colour should change on screen, and nothing about sizes, typefaces, gravity or click effects changes.

The risk is missing one spot. The activity builds the play overlay in two separate places, once inside an earlier branch and again in a later routine. Those are easy to miss when fixing the first compile error. The builder chain sets the colour twice, once before "Followers" and again before "Following", and both need the new name. A project-wide search for _primarycolor and _pagesize is worth running. Other activities and services probably read the same fields and would fail the same way. The compiler will point most of them out, but I'd rather find them by search than one error at a time.

Alongside this I'm adding a static String _postlink next to _playerurl, _medialink and _savedfilename, set to "" by default like its neighbours. It is probably meant to hold the link of the post being shown, for sharing or reopening it. Where it gets assigned and read still needs a look in the rest of the activity and in whatever starts it. Because it is static and starts empty, code that reads it before it is set sees an empty string rather than null. Callers should treat empty as "no link yet", not pass it on as a URL.

Other changes land in the same pass and touch this only indirectly. The trends module gains an _onactivityresume hook that reruns _loadtrends, and a small set of collection wrappers arrives under flm.b4a.datacollection. None of them change how this screen lays itself out. I just need the whole project to compile together so the rename is checked against everything at once.

For testing, the main check is that the project builds with no reference to the old field names left anywhere. Beyond that, I should open a post with a video and one without, and confirm the play glyph still shows in the primary colour on the thumbnail. The share, back and save icons and the two coloured labels under the username should keep their current colour. I'd also open a post straight after launch, before anything could set the new link field, to check that the screen copes with it being empty.